When a named parameter such as ?1.name is resolved against a bean, the handler walks every property of the bean even after the exact-case lookup has already found the property. The case-insensitive scan should run only as a fallback when no exact-case match exists, so that the lookup does no needless work and its intent is clear.

Right now, in the holder branch, I get the bean's property map from BeanInformationCache, try BeanIntrospection.getPropertyUsingCaseSensitiveName, and then always loop over every entry. The loop only assigns when property is still null and the key matches with equalsIgnoreCase. So an exact hit still costs a full pass over the map, and the null check sits inside the per-entry condition, where it hides the real intent: the loop is only a fallback. I will move the null check out to guard the whole loop and keep the inner test as a plain equalsIgnoreCase comparison.

One thing changes in a corner case. When several properties differ only in case and none matches exactly, the old loop keeps the first match it sees, and the new loop keeps the last. Which one that is depends on the map's iteration order. I need to check whether beans with such names can reach this path, and break out of the loop if they can.

The later check stays as it is. It uses the property only if it has a read method or an introspected field. A test should pin down three cases: an exact-case name like name on a public-field bean, a name in a different case that resolves through the fallback, and a name that matches no property.